The two ad block ID constants in BaseFragment, block_Id_debug and block_id_release, are named in inconsistent lowercase styles that break the usual Java convention for static final constants. They should follow that convention so the code reads consistently with the rest of the cleanup across the app.

BaseFragment holds two private static final Strings for the Yandex banner: block_Id_debug with "demo-banner-yandex", and block_id_release with the placeholder "YOUR_AD_UNIT_ID". Their casing is inconsistent: one has a capital I, the other is all lowercase. Neither matches the upper-snake-case expected for constants, while the TAG constant in the same class already uses it. This is part of a wider naming pass. Other classes are getting their odd field and variable names fixed, and there are small corrections such as a stray double semicolon and a wrong list index.

I am renaming the constants to BLOCK_ID_DEBUG and BLOCK_ID_RELEASE and updating the one reference in the banner setup, which passes the release ID to setAdUnitId. Both are private, so no other class can depend on them. The values stay as they are, so the ad unit ID that gets sent does not change. The debug constant still looks unused here, and that probably deserves a separate look. A compile check is the only verification this rename needs.